Reading the current loan from an audio loan's loan flow, and building a loan from a request-loan response, both need explicit casts to the loan type. These casts clutter the code and can hide type mismatches. The loan should come back already typed, so callers need no casts.

When the audio service starter builds the service intent, it takes the current value of `audioLoanViewModel.getLoanFlow()` through `GroupListUtils.requireBehaviorSubjectValue`. It casts the result to `Loan` before calling `getMaterialId()`. That `materialId` then goes into `buildCoverUrl` with `CoverSize.Large`, and the result becomes the "coverUrl" extra. The cast is there because the helper probably hands back an untyped value. Similarly, `RequestLoanResponse` casts the result of `Loan.fromMap` to `ILoan` when filling its `loan` field. Both casts exist only to satisfy the compiler.

The other files are changing so these values carry their types. `requireBehaviorSubjectValue` probably becomes generic over the subject's element type. I still need to check that `Loan.fromMap`'s result fits the `loan` field without help. Once that holds, I drop the casts here and in the response mapping rather than keep them as harmless noise. The behaviour should stay the same, and the material id and cover URL are derived exactly as before. Other callers of the helper probably carry the same redundant casts and need a look. A test should confirm that the "coverUrl" extra is still built from the loan in `loanFlow`, not from the loan placed in the intent.